The tunnel client's relay-message handler uses the arrow form of switch. That form is not accepted at the Java language level the project needs to build against, so the code has to be written in a way that level compiles. Relay messages must be handled exactly as they are today: handshake, errors, stream open and close, port-forward results, and unknown types. While touching these classes, the one-line doc comments should move to the multi-line layout the rest of the codebase is standardising on, so the style is consistent across the client, config, OAuth and backend classes.

Right now `handleControl` reads the message `type` and switches on it with arrow cases. Each case except the default has its own braced body. `host_ok` stores `publicEndpoint`, sets `handshakeOk` and releases `handshakeLatch`. `error` logs the relay's refusal and releases the same latch. `open` and `close` each declare their own local `HostProxyServer proxy` from `hostProxyServer` and forward the stream id when it is non-null. The two port-forward cases fill in the result and release `portForwardLatch`. The default logs the unknown message. All of this depends on arrow-switch syntax, and that syntax does not compile at the lower language level we target.

The direct rewrite is a classic colon-label switch with a `break` at the end of every case. The trap is scope. In a classic switch all labels share one block, so keeping a `HostProxyServer proxy` declaration in both `open` and `close` would be a duplicate local. I could wrap each case body in braces to keep them separate. It is cleaner to read `hostProxyServer` once into a single `proxy` local above the switch, and both stream cases use it. It still takes the field once into a local and then null-checks it, as now, but the read now happens for every message type. That costs nothing.

Fall-through is the main risk. Every case except the last needs its `break`. If one is missing, a `host_ok` would run on into the `error` branch and print a bogus refusal. Worse, an `open` would run on into `close` and tear the stream down straight away. `default` comes last, so it needs no break. The `port_forward_ok` loop keeps its logic, including the per-port log line, and only loses its enclosing braces.

The doc comments are purely a layout change. Single-line comments on `awaitConnection`, `awaitHandshake`, `sendStreamData`, `sendStreamClose` and `sendUdp` become multi-line blocks with unchanged text. The sibling classes (`TunnelConfig`, `OAuthHelper`, `SupabaseClient`) get the same treatment. `SupabaseClient` also loses its dashed "HTTP" section divider. Other files probably use arrow switches or other constructs above the target level as well, so I still need to search the rest of the project and check that it builds at that level.

A test should pin down the per-type dispatch so fall-through can never creep in. It needs a stub proxy that records calls. An `open` message must call only `openStream`, and a `close` message must call only `closeStream`. A `host_ok` must make `awaitHandshake` return true with the endpoint set. An `error` must make it return false. The two port-forward messages must set completion or the error text and release their latch. An unknown type must only log. A stream message that arrives before any proxy is set must be ignored without throwing.